The UPDATE statement class still uses the old session type and the old ArgSplitter helper names. Callers in the SQL package, such as SqlConnection, now hand statements a Session. UPDATE should accept one and keep parsing exactly as before, so the package builds consistently.

UpdateStatement is still written against the old API. Its constructor takes an InputNode and passes it to SqlStatement. prepare() finds " WHERE " with ArgSplitter.findToken(sql, " WHERE ", false) and splits the SET list with ArgSplitter.splitTop(sql, ','). SqlConnection now builds a Session and fills stat.statements through ArgSplitter.parse. DeleteStatement is written against Session, ArgSplitter.indexOf and ArgSplitter.split. So UpdateStatement needs to move to the same names or it no longer fits.

I'll keep this a rename only. The constructor takes Session, findToken becomes indexOf with the same three arguments, and splitTop becomes split with the same ',' separator. The whereClause offset, the tableName/ownerName assignment from schemaPart/namePart, and the SqlExpression per assignment all stay as they are. I'm not changing any parsing behaviour here.

I still need to check that ArgSplitter.indexOf has a three-argument form matching findToken's meaning, and that split(String, char) skips separators inside brackets the way splitTop did. If not, commas inside function calls in SET would break. I should also search for any other UpdateStatement constructor calls that still pass an InputNode.

A test should parse an UPDATE with a WHERE clause and an assignment containing a nested comma, such as a function call. It should pin down that tableName, whereClause and the assignment keys and values are unchanged.